On the favorite movie card, the dark overlay is at the wrong end. It is black at the top and fades out 300 px down, so the white title at the bottom sits on an undimmed poster and can be hard to read. The poster should also be requested at a size that fills the card rather than fits inside it. The aim is a readable title and a sharp, edge-to-edge poster, matching the other movie cards.

The overlay in MoviesCardGridNewFavorite uses a vertical gradient from Color.Transparent to Color.Black with startY = 300f and endY = 0f. Because startY is larger than endY, the gradient runs upward: black at y = 0 and transparent at 300 px. The title is anchored at BottomStart, so the darkening lands far from it. If I drop endY, it takes its default, which reaches the bottom of the drawn area. The gradient then goes from transparent at 300 px to black at the bottom, right behind the text. I'm keeping 300 as pixels, not dp, which means the fade covers a different share of the card on each screen density.

The ImageRequest uses Scale.FIT. Coil then probably decodes a bitmap no larger than the box needs to fit, and it looks soft once it is cropped to fill. Scale.FILL fixes that. The comment says "disk cache", but the request sets memoryCachePolicy, so I'll correct the comment. The TV movie cards get the same FIT-to-FILL fix, and CCTvShowCard gets the same gradient fix. A screenshot test should pin down that the bottom strip is dark and the top stays clear.